On the demographic OTP verification screen, the verify flow keeps going even when the OTP is invalid. It shows the error text and then still builds and sends the verification request. Setup can also stack more than one OTP text watcher on the field, so input gets handled more than once. The wanted outcome is that an invalid OTP stops the flow at the error, and the OTP field has exactly one watcher.

Two problems in VerifyDemographicOtpActivity. In the setup code that reads mobile_number from PrefsManager, binding.otpView gets a fresh OtpTextWatcher through addTextChangedListener every time that code runs. If it runs more than once, for example after a change-number round trip (probably; I still need to check the callers), watchers pile up and each keystroke fires several times. I will keep the current watcher in a nullable field, remove it from otpView if it is set, then create and add a new one. Guarding with a boolean would also avoid duplicates, but then a watcher built with a stale binding could survive a rebind, so swapping the watcher is better.

Second, in the verify path the else branch makes otpErrorText visible and then falls through to the Basic auth header and the request. Returning right after showing the error ends that path. A test should check that an invalid OTP shows the error and sends no request, and that running setup twice leaves one watcher that reacts once per edit.